The paged list methods in the presenter and its contract have parameter names that do not describe what callers pass. Class, leave, outcome and topic-reply lists use `searchType` where the value is the last item's id. The topic list uses `searchType` and `key` for a class id and a last-time cursor. The live list uses `currName`, `search`, `roleId` and `order`. On the contract side many methods only say `id`, `id1`, `i`. Because of this it is easy to pass arguments in the wrong place. I want names that match the real paging inputs, with no change in behaviour.

Right now every affected presenter method only forwards its arguments, in order, to the matching `mModel` getter with an anonymous callback. The callback then calls the right view method: show, refresh or load-more. Where there is an `otherStutusCode`, a value of 0 picks the plain getter such as `getClassList` or `getMyLeaveList`. Any other value picks the `Wb` variant. Only the initial `load*` methods call `showLoading()` first; the `refresh*` and `loadMore*` variants do not. None of that logic is wrong. The problem is that the parameter names hide the meaning of the values flowing through.

The list endpoints page by cursor, not by a search mode. The `searchType` Integer that `loadClassList`, `loadMyLeaveList`, `loadMyOutcomeList`, `loadTopicReplyList` and `loadEClassAssessStuList` pass to the model is the last loaded item's id, yet it is called `searchType`. The topic list's "searchType, key" are really a class id and a last-time string. The live list's four arguments are a last id, a page size, a status filter and a last start time, not `currName`, `search`, `roleId`, `order`. The trailing string of the assess-student list is a date, not a `startTime`.

The contract is worse. It uses `id`, `id1`, `id2`, `i` almost everywhere. Its `loadEClassAssessStuList` declaration even reads `(id, teacherId, classId, isAssess, pageNum, pageSize)`, with `pageSize` typed as a String. Those names do not match the positions used in the presenter at all, so anyone reading the interface would wire it wrong.

I am choosing a pure rename. I am not bundling the cursor into a request object or splitting the `otherStutusCode` branches, even though the repeated plain/`Wb` pairs invite that. A rename keeps every signature's types and order intact. Java overriding and call sites do not depend on parameter names, so no caller has to change and the risk of regression is close to nil. Restructuring can come later, and it is easier once the names are honest.

The edge I have to watch is order. I must rename in place and never reorder, because swapping two Integers such as `lastId` and `pageSize` would still compile and quietly break paging. Types stay exactly as they are: `lastTime`, `lastSTime` and `date` stay Strings, and `otherStutusCode` stays an `int`, misspelling included. Before I fix the meanings, I still need to check the model getters and the view call sites to confirm them. In particular, for `getTopicList` I want to be sure the first argument really is a class id. For `getLiveList` I want to confirm the third argument is a status.

Alongside the presenter, I will update the same methods in the contract so the interface and the implementation read the same. That covers `loadClassList`, `refreshClassList`, `loadMoreClassList`, the live, topic-reply, outcome and assess-student variants, and the rest. The model method parameters are probably worth aligning too, but that still needs a look.

A test should pin down that each presenter method forwards its arguments to the model mock in the same positions. It should also check that `otherStutusCode == 0` selects the non-`Wb` getter and any other value selects the `Wb` one. Finally, only the `load*` entry points should trigger `showLoading()`. That guards against an accidental reorder slipping in during the rename.